When a graph is taller than it is wide, exporting it with a custom image size fails: editing the width makes the size step throw instead of filling in a matching height. The export wizard should keep the graph's aspect ratio for tall graphs too.

In ChooseImageSizeStep, the listener that reacts to width edits derives the height by calling GraphExportStep.scaleDown with the width and the aspect ratio. scaleDown requires a ratio of at least 1.0, and the comment already admits that a graph taller than it is wide makes this throw. So any tall graph breaks the custom size page. I want the height to still follow the ratio. When ratio is below 1.0, I use scaleUp with the inverse ratio, 1.0 / ratio, and I keep scaleDown for ratios of 1.0 and above. I avoid loosening scaleDown's precondition, since other callers probably rely on it. A ratio of exactly 1.0 stays on the scaleDown path.

LineWidthStep derives its default height from a fixed width of 300 through the same scaleDown call. It has the same problem and needs the same branch. A test should resize a Processor window to be taller than wide and open the Export Graph wizard. It should then enter a custom width and check that the height keeps the ratio without throwing.